The web-view tests cover only half of what the pages do. The blocking notice after login is checked only for being left unread. Nothing checks that accepting it lets the login go on and clears the stored notice, or that a non-blocking notice never holds the login up. The buy page is only opened, never used. The denied-send-permission page (request 9) has no test at all. The booking pages are matched against generic text. The hints and causes pages of flavour 11 go untested. A second, older notice test in the account tests takes a shortcut past the web view. Each page should be driven as a user would.

Today `WebTest.s6_blockingNoticePage` logs in as an account with new terms. It steps through the start screen's three checkboxes and takes the request-108 intent from the login screen. It starts the page, finishes it as the back key would and hands the result back. It then asserts that the login finishes, that nothing further starts and that the "webview" file stays. That is the refusal path only. `w1_pagesFromTheirButtons` opens the buy page in the same loop as the explanation, liability and imprint pages. It checks only the shared "Information about …" text and that `Const.dbListChanged` is still false. The light-test and orgon booking pages are checked for the same generic text. A separate `AccountTest.blockingNoticeAfterLogin` covers acceptance, but it does so by fetching the notice URL with `NetworkUtility.execRequest` and calling the link directly. The app's `WebViewClient` never sees the click.

What is missing is the other side of each page: the path where the user acts. The fix is to press the page's own links. I take the `href` of an anchor by its label from the loaded page. I offer it to the web view's client through `shouldOverrideUrlLoading`, and if the client declines, I load it in the view. That follows the same route a tap takes. A scheme the app handles lands in the activity's result code or finishing state, and an ordinary link loads the next page. This is better than the `execRequest` shortcut, which proves the server records acceptance but not that the app reads the page's answer.

The same few steps recur, so I pull them into helpers. `loginAs(hash)` sets the device hash, ticks the three boxes, agrees and idles on the login screen. `pageFor(from, requestCode)` takes the next started-for-result intent and asserts its request code. It also drains the plain started-activity entry, because Robolectric records the start in both queues. It then runs the `WebViewActivity`. `back(from, web)` finishes the page only if a link has not already finished it. Then it passes the result code and intent to the caller and idles. The `isFinishing` guard matters because "Continue" probably finishes the page itself.

With these helpers, the blocking test goes on after the refusal. A second login asks again; "Accept" then "Continue" should give `RESULT_OK`, reach `SelectUserActivity` and remove the "webview" file. A non-blocking account should reach `SelectUserActivity` after a plain back and drop the file. The buy page leaves the loop. Following "Buy" should finish the page and set `Const.dbListChanged`. For the permission page, I seed a checklist entry marked `send` and set `Config.skipSendExplanation`. I take the selected DBs, whose entries come ticked, and send to a person. Request 9 should show the denial naming Iron. "Allow" then "Continue" should return result code 2, and `SendConfigActivity` should retry and start `SendActivity`.

Other work goes with this. The booking pages probably now report module state, so the expectations become "Module hue: not booked" and "Module orgon: not booked". The test server behind them still needs a look to make sure it serves those pages. The old `blockingNoticeAfterLogin` and its now-unused `WebViewActivity` and `WebViewConfig` imports leave `AccountTest`, since the web test covers the same ground more faithfully. The hints and causes buttons exist only in flavour 11, and the mode is set in a static block per class. So they get their own small class that reuses `WebTest.page`. Each login test resets `DataSingleton`'s hash so later tests log in as a new device.

The tests must pin down several things: the result code each link produces, whether the caller goes on or stops, and whether the stored notice file survives. For the buy link, they must pin down the flip of `Const.dbListChanged`. For the permission page, they must show that code 2 leads to the retried send rather than a dead end.